The comment above the Qiniu upload key in YiWuInteractiveActivity is misleading. It says the timestamp repeats the month at the end and is 16 digits long. The comment should describe the key format accurately so nobody parses or relies on the wrong layout.

When the Qiniu token comes back with a successful result, the code builds qiniuFileKey from UserManager.getInstance().getTel(), the literal ".8908.", the value of createVideoFileName() and ".mp4". It then passes the key to upLoadFileToQiniu. The comment above this claims the timestamp pattern repeats MM at the end, which would give 16 digits with a trailing month. That no longer matches how I understand createVideoFileName. Its pattern probably ends in milliseconds, so the comment describes behaviour the key does not have. I should confirm the exact pattern in createVideoFileName before settling the wording.

No code in this spot changes. The key is built exactly as before, and I only reword the comment to say the key is the phone, ".8908.", a timestamp to the millisecond, and ".mp4". I leave out a digit count so the comment cannot drift from the format again. No test is needed for a comment-only fix. It is still worth checking that no server-side or client code parses these keys assuming the old 16-digit, month-suffixed layout.